Deleting a comment reports the wrong outcome. The screen can be told a comment was removed before the server has answered, and it can also be told so when the request actually failed. The removal result should come only from the server's real answer: a 204 empty reply counts as removed, and anything else counts as not removed.

Today `removeComment` in the view model prepends `ViewState.loading()` and then treats any state whose `getResults()` is null as "removed". The loading state and error states probably carry no results. If so, the first emission already posts a `RemoveCommentResult(commentId, true)`, and failures look like successes too. The server signals a delete with a 204, and the client surfaces that as `RatersEmptyError`. In the repository that goes through the generic `toError()`, so it can't be told apart from a real failure.

I'll make the repository map `RatersEmptyError` to `RatersException.EmptyResult` in its `onErrorReturn` and leave every other error on `toError()`. In the subscriber I'll skip `ViewState.Loading` and report removed only when the state is a `ViewState.Error` whose `_error` is `EmptyResult`. A non-null body and every other error report not removed. Keeping `startWith` is harmless once loading is ignored. The doc comment should describe the 204 rule. A test should pin down three things: loading posts nothing, a `RatersEmptyError` from the remote yields removed true, and any other error yields false.